The ad configuration keeps four server paths in fields with meaningless names (settingG, settingH, settingI, settingJ). Anyone reading the ad view or tests has to guess what each one means. Give them names that state their purpose, without changing how settings are parsed or used.

AdConfig fills settingG, settingH, settingI and settingJ, in that order, from consecutive trimmed lines of the cached settings, right after settingAi. How the ad view uses them tells me what they are. settingG is appended to clientStartUrl for the ad request. settingH is appended to clientStartUrl to fetch ad images, banners and full-screen ads. settingJ is appended to the base URL in place of the "ClientStart" part to fetch settings. settingI is already documented as the path used when reporting clicks. So I'll name them adsPath, imagePath, clickPath and settingsPath. This is a pure rename: the parse order and the currIndex increments stay exactly as they are, so the file format doesn't change.

The fields are protected static and are read directly from MiteRixAdView and from the tests. Every reference has to be updated together: the ad request, the settings fetch and the three image loops in the ad view, plus the AdBannerTest assertion on lines[40]. Any other reader of clickPath, probably the click-reporting code, still needs a look. The existing test asserting that settingsPath equals "CachedSettings" already pins the parse position, so no new behaviour needs testing.